The share button and the company name in trend article rows each go through their own small listener class to log a tap and act on it. That adds indirection for two simple steps. The wanted result is that the taps behave exactly as before: log the action code, then share the article URL or open the company page.

Right now the share button gets a TrendShareClickListener built from the binder, sharePosition and the article. A known company (the Some case) gets a CompanyClickListener built from the binder, companyPosition and companyId. Each object probably does two things: log the position as an action log code and call a post item action. I'll replace both with inline lambdas. Share calls actionLogger.logIntCode(sharePosition) and then postItemActions.shareUrl(article.url). The company tap logs companyPosition and then calls postItemActions.openCompanyPage(companyId.value). The news article binder and the competitor "more" handling are being reworked the same way.

I still need to check what the old listener classes did, so the log code and the action match exactly and nothing is dropped, such as a tracking tag. I also need to check whether anything else uses those classes before I delete them. The company-name styling and the non-Some branch stay as they are.

A test should pin two things. Tapping share logs sharePosition first and then shares article.url. Tapping a known company logs companyPosition first and then opens the page for companyId.value.